Collect handlers in the self-repair fragments report access events to DownloadUtils.setAccessTimes with bare numbers: 5 for collecting a micro-class and 4 for collecting courseware. The codes should have readable shared names so their meaning is clear and the calls stay consistent across fragments.

Today the micro-class collect success path in MicCloudVideoFragment calls DownloadUtils.setAccessTimes(5) after marking the item collected. NewSelfRepairFragment passes 5 in its micro-class collect path and 4 in its courseware path. MicCloudCourseWareFragment passes 4 for courseware. Nothing at these call sites says that 5 means "collect micro-course" and 4 means "collect course". A later edit could easily swap or mistype one, and grepping for a bare 5 or 4 is useless.

I'll put named values in the shared Constants class: COLLECT_MIRCOURSE for 5 and COLLECT_COURSE for 4. The misspelling follows the existing Mircoclass naming, I think. Each fragment imports Constants and passes the name. A local constant per fragment would only scatter the definition again. The numbers must stay the same, because whatever reads these access codes probably keys on them. Behavior does not change, so there is little to test beyond checking that the constants equal 5 and 4 and that the same value is still sent on each collect success.